The protobuf model classes in the unversioned p13ns models package depend on helper classes that do not belong to the project or to protobuf. Examples are GuidMerger and MessageMerger, which come in from several differently named packages. This file currently merges its Guid and Timestamp sub-messages through those helpers. The models should rely only on the protobuf runtime and the project's own commons types, so that they build cleanly and behave the way standard generated protobuf code does.

When no field builder exists, this builder's merge methods delegate to outside helpers. mergeHighlightGuid and mergePrimaryCategoryGuid call GuidMerger.merge on the existing Guid and the incoming value. mergeDateCreated and mergeDateModified call MessageMerger.merge on the Timestamps. The imports come from packages called guidmerge and messagemerge. The sibling files import the same helper names from other packages again (guidutil, guids, timeutil, timestamps), so these dependencies look inconsistent and probably don't resolve cleanly across the module.

I can replace each call with the standard protobuf idiom: build from the current value, mergeFrom the incoming one, then buildPartial. So Guid.newBuilder(highlightGuid_).mergeFrom(value).buildPartial(), and the same pattern with Timestamp for the dates. I'm not writing a small local helper because that would just recreate the indirection I'm trying to remove. The inline form matches how the sibling classes Category and DeletedHighlight are being reworked. The null branch, where the field has no value yet, still just assigns value. The path through highlightGuidBuilder_ and the other field builders isn't touched by this edit. buildPartial skips the required-field check, as merge code normally does.

Once the calls are gone the guidmerge and messagemerge imports are unused and should go. The other model files need the same sweep, along with their HashCombiner uses in hashCode and the stray type names. A test should merge a partially set Guid and Timestamp into existing values and check that set fields override while unset fields keep their previous values.